The club discovery screen's navigation middleware no longer lines up with the reworked navigation commands and goods-details arguments, whose parameter names, nullability and defaults have changed. Its calls use old parameter names, positional arguments with placeholder values, and nullable advertising text where a plain string is now expected. The middleware should build every command against the current signatures, with named arguments, so that each effect (web view, advertising sheet, blocked-for-sale, goods details, pickup-only, related goods) still reaches the same destination with the same data as before.

Right now the middleware maps each AppDiscoveryClubEffect.Navigation case to a router command. Most calls already use named arguments, but those names are stale. GoodsDetailsArguments.create is called with goodsItem, source, storeCodes, position and relationId. OpenPickupOnly gets storeId. ViewAllRelatedGoods gets widgetTitle and goodsIdForRelated. The map-selection command gets returnPage. OpenWebView and OpenBlockedForSale are called positionally. The blocked-for-sale call passes STORE_CATEGORY, the looked-up category code, the goods id and a trailing null, with a comment saying that last argument is always null from this screen.

The commands have been reshaped elsewhere. This fits the other navigation surfaces I'm touching, where ViewAllRelatedGoods now takes appBarText and a back-navigation key parameter shows up in the auth navigation. So I rename at each call site rather than add shims. That means goods, productPageSource, allPreviousLocalGoods, sourcePosition and carouselId for the details arguments, userStore for pickup-only, backNavigationScreenKey for the map command, and appBarText plus goodsId for related goods. The values themselves stay the same: same indexOfGoods, same widget.relationId, and the same "AppDiscoveryClubFragment" key.

For OpenBlockedForSale I switch to named categoryId and goodsId and stop passing the constant and the null. I'm assuming the command now defaults those, which I still need to confirm. If it does, the comment about the trailing null no longer explains anything and goes. I also need to check whether STORE_CATEGORY is referenced anywhere else in the file, because it may become unused. The category code can still be null when the goods id isn't found in the list, and that has to be accepted by the new parameter. Naming OpenWebView's url is a small consistency step.

The advertising sheet command now takes non-null strings while the effect's advtText and advtReference stay nullable. I use orEmpty() so a missing label yields an empty string rather than forcing the effect type to change. The catch is that a null now quietly becomes an empty string in the sheet instead of failing at compile time. I think that's acceptable because a missing reference just renders nothing.

A test should drive each navigation effect through the middleware and assert the exact command and fields. That covers the goods-details config built from the new-products widget and the right index. For blocked-for-sale, it covers the category taken from the matching item, or null when there is no match. It also needs a case with null advertising fields that checks they arrive as empty strings. Other callers of these commands across the project probably need the same renames, so I'll compile the whole project, not just this module.